The gift-sending dialog cannot be opened from the top-fans screen or the gift wall. The screens that launch it cannot register to be told when a gift is sent, and the dialog itself does not build cleanly. Its window sizing refers to something undefined, and its view model is created without the book it belongs to. Users should be able to send a gift from both places and then see the success animation.

Right now `GiftPackVoteDialog` exposes its callback only as `dialogListener`. Both `TopFansFragment` and `GiftWallAction` register through a success-listener setter, so I'll rename the property to `listener` and add that setter. `bookId` is private, but `GiftArgumentsProvider` reads `dialog.bookId` to build its factory, so it has to become visible. `onStart` sizes the window through `l?.window`, which doesn't resolve. It should be the fragment's own `dialog`, keeping the full-screen `setLayout(-1, -1)`.

The view model is the real problem. `ViewModelProvider(this).get(WelfareViewModel::class.java)` uses the default factory. `ViewModelFactory` kind 11 constructs `WelfareViewModel` with an argument plus a history store, so the default factory probably can't create it. I could build a `ViewModelFactory(bookId, 11)` inline. Instead I'll route through `GiftArgumentsProvider` kind 4, the branch that already scopes a provider to the dialog, and have that branch return `WelfareViewModel` rather than `GiftViewModel`. Kind 11 in the factory has to be enabled for this to work.

One edge case is `bookId!!`: the lazy `eventRelay` must not be touched before the arguments exist. A test should open the dialog from top fans and confirm that the listener fires on success. It should also confirm that repeated `eventRelay` reads return the same instance and that the window fills the screen.